The StartScreen test builds its layout with bare -1 width values in LinearLayout.LayoutParams. Readers have to know that -1 means "match parent" to follow the test. The width should be written in a form that states that intent plainly, so the setup reads clearly and is easier to maintain.

In the StartScreen test, the activity adds three views to the column: money, progressText and bar. Each gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is fixed at 200, 120 or 60. The -1 works only because it equals the framework's MATCH_PARENT value. To a reader it looks like a magic number, or even a mistake. I want to swap in LinearLayout.LayoutParams.MATCH_PARENT. That keeps behaviour identical, since the constant's value is the same, while making the intent explicit.

The heights stay as plain pixel numbers. They are real sizes, not sentinels, so naming them adds nothing. Nothing else in the setup changes: the 60 percent progress, setContentView and the looper idle all stay as they are. Other test files may use the same -1 pattern and are probably worth checking for consistency. No new assertion is needed, because the existing rendering checks should pass unchanged. That is the proof the layout is unaffected.